Several UI test classes each carry their own private copy of the same helpers. There is a reflective private-field reader, a polling "wait until on the GL thread" loop, and a wait for the reader to be the current sub-screen again. The copies have begun to drift: some timeouts carry labels and some do not, and the field lookups are written differently. This test class should drop its private copies and use shared harness utilities, so all the tests wait and inspect state the same way and fixes only have to be made once.

This test class defines a private `field(owner, name)` that walks the class hierarchy with `getDeclaredField`, plus a package-level `waitUntil(what, condition)`. That waiter polls the condition on the GL thread up to 300 times with `GameHarness.frames(3)` between tries and throws "timed out: " plus the label. MainViewTest and ShopMenuTest carry near-identical copies, and the harness itself already has its own internal waiters such as `waitFor` and `waitForSubScreen`. Wherever a test returns to the reader, it spells out the condition inline: `currentScreen == screens.getMainMenu()` and `anime().getScreen() == screens`.

I want to collect these in `GameHarness` as public statics: `field`, `waitUntil(Callable)` and `waitForReader()`. Here I import `field` statically so the call sites barely change. I replace the local waits with `GameHarness.waitUntil`, and the inline "back to reader" condition with `waitForReader()`. The harness version goes through `waitForSubScreen` on `getPhotoScreen().getMainMenu()`. Its doc says it also waits for the reader to take input and then runs 3 more frames. That makes it a little stricter than the local condition, and that should only make the loop steadier. `waitForReader` is also how the harness's own photo-loading path and MainViewTest's `close()` wait, so every test agrees on what "back in the reader" means.

Some detail is lost. The shared `waitUntil` takes no label, so a timeout while waiting for a tool screen no longer names the tool from `tool[0]`. I accept this, but the harness's failure message should still be clear. The `nutButton` check keeps the same condition, only routed through the shared waiter, while the `home()` helper is left unchanged. Nothing else should change. The tool-button loop should still pass: each tool becomes `currentScreen`, `switchScreen(0)` brings the reader back, and the nut button ends on the loading screen.